In the required-actions list, rows sometimes show no icon, no subtitle, or no divider even though their item has one. This happens after scrolling, when rows are reused. Each row should always reflect its own item's icon, subtitle and divider state.

In onBindViewHolder, RequiredActionsAdapter only ever hides views. When an item has no icon, mImageView becomes INVISIBLE. An empty subtitle makes mSubTitleTextView GONE, and the last position makes mDivider GONE. The positive branches set the content but never restore visibility. Because RecyclerView recycles holders, a holder that once showed the last row, or an item without icon or subtitle, keeps that hidden state when it is rebound to a different item. That is why dividers, icons or subtitles vanish after scrolling, or after the list changes and the last position moves.

The fix is to make every bind set visibility explicitly in both branches. I set VISIBLE alongside the icon and subtitle, and add an else branch that sets the divider to VISIBLE. I considered resetting the views in onViewRecycled. Keeping the state inside the bind is more local and covers every path. The click listener is already reassigned on each bind, so it needs nothing.

A test should bind one holder first to the last position, or to an item lacking icon and subtitle, then rebind it to a full middle item. It should assert that all three views are VISIBLE afterwards, and that the last row still has its divider GONE.